When an exec request times out (application error 1002), SqlProtoClient follows up with a retry op to fetch the result. If the server answers that retry with its own error, such as a missing table, the caller should get a SQLException carrying the server's error code and message. Nothing currently guarantees this, so a regression could lose or mask the real cause.

The existing tests in SqlProtoClientTest use ExecOnlyRpc, a fake SqlRpc that answers exec with a fixed ExecResponse and records the requests it receives. It is declared final, so the only way to make execOp return something is to write another fake. I would rather relax it to a plain static class and override execOp in an anonymous subclass inside the new test. That keeps the shared exec handling and the recorded requests, and makes clear the test differs from its neighbours only in the retry answer. The exec response carries a SqlException with code 0 and application error code 1002, "Request timed out", which is the timeout that sends the client to the retry path. execOp then returns a SqlException with code 1146, SQL state 42S02 and "Table 'profile' doesn't exist".

The test calls executeSql with default options and a retry interval of 1 ms, so the client does not really wait between attempts. It should assert that a SQLException comes out with error code 1146 and exactly the server's message, not the timeout text and not a wrapped or generic failure. I still need to check that executeSql, handling the retry answer, surfaces that exception as-is instead of treating it as another timeout or looping. If it does not, that path needs fixing as well.